The profile's resume viewer cannot be tested beyond the point where the PDF bytes arrive. Under the JVM test runner, pdfium has no native build, so opening the downloaded resume fails with an UnsatisfiedLinkError. The viewer then shows "Unable to open the document", and the test currently asserts that failure as the expected outcome. We want the test environment to actually render the served resume, so the test can check that the viewer opens a one-page document and draws it correctly with no error toast. This matters because the real display path of the resume is currently untested.

Right now the resume test opens the viewer intent, then checks for the toast "Unable to open the document". It also checks for a logged throwable under the "PdfActivity" tag, which must be an UnsatisfiedLinkError mentioning nativeOpenMemDocument. So the test pins down a failure: pdfium's native methods have no implementation on the JVM, and PdfActivity catches that and shows the toast. Nothing about the rendered page is checked.

To fix this, pdfium needs a working JVM-side implementation in the test setup. That is probably a shadow or similar substitute for the native document and page calls, living in files other than this test; I still need to look at where it is wired in. Once it exists, the viewer can load the downloaded bytes and render on its own background thread. The test fixture that serves the resume should hand out a known page: a white margin around a blue square. That gives a concrete thing to check.

Verifying the render is the awkward part. PDFView has no public getter for what it drew, but its cacheManager keeps page thumbnails. I'll reach them by reflection: read the private cacheManager field, then invoke its getThumbnails method. Any ReflectiveOperationException gets wrapped in an AssertionError so a library change fails loudly. A whole-page thumbnail is better than a regular page part, because it covers the full page, so a corner pixel and the centre pixel are both well defined. Rendering happens off the main thread, so the test has to waitFor the thumbnail list to be non-empty before asserting.

The test should pin down several things. getPageCount is 1. The pixel at (2, 2) is Color.WHITE, which is inside the margin. The centre pixel is Color.BLUE. ShadowToast.getLatestToast() is null, proving the error path was not taken. The ShadowLog import goes away, and imports for Bitmap, Color, PDFView, PagePart, ShadowToast, assertNull and the reflection types come in.